The comments in the jungle prettify world generator talk about a vague "reference block" where the code actually checks for air. Anyone reading the surface-detection and plant-placement logic has to guess what that block is. The comments should plainly say air, so the conditions for the surface path and for one- or two-high plants are easy to follow and check. Generation behaviour must not change.

Today the loop reads the block at `pos` and the block at `above`. It treats the position as surface when `block != Blocks.field_150350_a` and `blockAbove == Blocks.field_150350_a`, and sends everything else to the underground path. The plant logic places something only when the block at `above` equals that same block. `roomForTwo` makes the same check one block higher. The comments describe all of this as "the reference block". That sounds like some configurable or sampled block, when the code and the grass/fern placement make clear it is air. The comparisons themselves are right; only the wording is misleading.

So I am rewording only the comments, not touching the conditions. The surface comment becomes "not air with air above". The planting comments become "above is still air" and "needs air above that too". I considered adding a named constant or helper for the air check, but that is more churn than a wording fix needs. The cumulative-threshold comment below is already accurate, so I leave it alone. Nothing executable changes, so no new test is needed beyond confirming the file still compiles and worldgen output is unchanged.